In the item list, category cards can show stale or wrong names and counts when rows are rebound, and their click listener may never take effect. The adapter should update category cards so that their data and listener stay in step with the list.

In `ItemListAdapter2`, the label row path writes `binding.itemInternal` with the `CategoryWithDocs` at that position. When the view holder is created, it writes `cardBindingImpl.listenerInternal` with `itemListener`. These look like backing fields. Writing them directly probably skips whatever the binding's setter does, most likely marking the binding dirty and scheduling a rebind. So a recycled card can keep the previous category's text, and the click callback may not be wired to the views. I will call `setItem(...)` and `setListener(itemListener)` instead, so the generated binding logic runs.

`CategoryListAdapter` is moving to explicit `setItem`, `setHighlighted` and `setSelected` calls in the same way. The other binding renames in this set of changes still need checking so that every call site compiles. The `binding.countText.isSelected = true` line and the null-safe `binding?.let` stay as they are. A test should bind two different categories to one recycled holder and check that the card text follows the second one, and that a click on a card reaches `itemListener`.